Searching for a username on the Friends screen fails to show results when the search finds seven or more users. The results pane keeps whatever height it had before, so after a fresh search it can stay collapsed at zero and nothing appears. Any non-empty result should open the pane, capped at three rows for five or more users. The gift-to-friend popups in the shop and VIP screens size their result areas the same way and should behave the same. Separately, the "checking" spinner should stay on until an outstanding search is answered.

In onSearchedUsersFound the target height comes from a chain of checks on the result count. Under 1 gives zero, under 3 one row of mindim * 0.15, under 5 two rows, and under 7 three rows. Nothing handles seven or more, so searchAreaTargetHeight keeps its old value, which is zero on a first search. That is the bug, and the comment even states it as intended. I could add another branch for larger counts, but the pane shows at most three rows and scrolls the rest. So the last check should simply become a plain else giving three rows, and the comment should say five or more take three. ShopGiftFriendsFragment and VipGiftFriendsFragmentPipes use the same chain and need the same fix.

The spinner flag, usernameCheckInProgress, is set when searchUsers is sent and cleared when results arrive. It is also the only record that a request is outstanding, so anything that resets it probably loses that fact while the server is still working. I will track the outstanding request in its own boolean. It is set when the search is sent and cleared only in onSearchedUsersFound. In the branch where no new search is sent, the spinner flag is restored from that boolean. The path for an empty or too-short name already calls onSearchedUsersFound with an empty list, so it clears both flags as well. Whatever else touches usernameCheckInProgress still needs a look to confirm the restore is correct.

A test should stub the server's user search to return seven users, open the Friends fragment and type a name. It waits until the searched pane has slides and searchAnimAlpha reaches 1. It then asserts that searchAreaTargetHeight is above zero, which fails with the current code.